The event sender thread still reads the queued event through getId() and getDescription(). The event class no longer provides those accessors, so the sender no longer builds. It should build the server event string, its trace lines and its failure messages from what the event class offers now: the type as the id and the string argument as the description. The format the server sees must stay the same.

Today the thread takes the head event from the queue and writes its id into several log messages: the current event with its attempt number, the give-up message after repeated failures, and the "failed to send" trace. It then builds the server object as serverEventObject plus "id=", the id, "&description=", and the description run through GeneralUtil.encodeFormSpaces. The event class the queue now holds, probably AppEvent, exposes getType() and getStringArg() in place of getId() and getDescription(). Its doc says the string argument is the text handed to the server event handler. The applet side already compares event.getType() == 49, so using the type as the id matches that.

I only swap the accessors. The retry count, the drop-after-failure logic and the query layout all stay unchanged. I don't add shim methods named getId or getDescription, because the rest of the codebase is moving to the new names. One edge case: AppEvent only has link constructors right now, so stringArg can be null. I still need to check how encodeFormSpaces handles a null, since the comment says event 7 yields "id=7&description=". A test should check that an event of type 7 with empty text produces that exact string, and that a description with spaces is encoded as before.